When the tracker-reporting tests fail because an expected log entry never reaches the fake server, the only output is a bare assertion failure. Nothing shows what the server actually received, so diagnosing a wrong page name or missing parameter means rerunning with extra logging. The wait-for-entry helper should fail on its own with a message that lists the received entries. The negative test should also stop spending a second waiting for something that must never arrive.

The `await` helper polls until an entry in `server.received()` matches the predicate or `millis` runs out, and then returns `found[0]`, which may be null. Callers wrap it as `assertTrue(await(...) != null)`. When it times out, the failure says nothing about what did arrive. I want the helper itself to assert with `assertNotNull`, and to put `server.received()` into the message so a failing run prints the whole list of entries. After that, callers in `reportPageAndClientBaseInfoReachTheTracker` and the stored-page retry test can just call `await` and drop their `assertTrue` wrappers. It still returns the entry for any caller that wants to inspect it.

That changes the contract, because `await` can no longer be used to check that something is absent. `anEmptyEventIdSendsNothing` did exactly that: it waited 1000 ms and expected null. I rewrite it to check `server.received()` directly with `noneMatch` on the `activity_propety` key. That spelling is unclear, but I keep it exactly as it is, since it has to match what the code sends.

This check is immediate, so it is weaker in one way: an entry that arrives late would slip past. But the `reportEvent` call already waits up to 1000 ms and asserts `reply.done` is false, so the request has been handled by then. I think that is good enough, and it avoids a deliberate one-second sleep. I still need to check other callers of `await` that expect a null return; none should remain after this. I only need a new import for `assertNotNull`.